The Koin definition code that builds our Retrofit, Apollo and API clients is hard to read. The locals carry generic names like stringValue, stringValueCreate, str, strStringPlus and objCreate, so a reader cannot tell at a glance which qualifier selects which OkHttp client or Retrofit, or which string is the base URL. We want names that say what each value is, with no change in behaviour, so the wiring can be reviewed and maintained safely.

In ExchangeRetrofitBuilderDefinition the factory builds a StringQualifier for "exchangeOkHttp" and stores it in stringValue. It uses that to fetch the OkHttpClient. It then gets the named("baseUrl") qualifier into stringValueCreate and resolves the base URL String into str. That str is null-checked under the label "baseUrl" and passed to builder.baseUrl. Nothing in these names ties the qualifier to the exchange client or says that str is the URL. The same pattern runs through the sibling definitions: the online GraphQL client, the vehicle and gallery services, and the token and vehicle API factories. So I'll rename in all of them together, not just this file, and keep the naming consistent. Qualifiers get names like exchangeOkHttpQualifier and baseUrlQualifier. The URL becomes baseUrl, the concatenated GraphQL endpoint becomes graphqlUrl, and the result of retrofit.create becomes api.

This is a pure rename. The qualifier strings, lookup order, Intrinsics messages, and the callFactory and converter setup all stay exactly as they are. Renaming keeps the risk low compared with restructuring the code into shared helpers, which would invite behavioural drift. The string literals are the part that can break resolution, so I need to leave them byte-for-byte identical. Existing module wiring tests, or a Koin checkModules-style test that resolves each definition, should keep passing unchanged. That test should confirm the exchange Retrofit still picks up the exchangeOkHttp client and the baseUrl-qualified String.